Screens import their ad helper from several different packages, each a separate copy whose method names differ (show, loadAds, and so on). The Profile screen should use the one shared ad helper like the other screens, so banner and interstitial loading behaves the same everywhere and there is one place to maintain.

Right now Profile imports AdManager from com.app.core.common, builds it with the content root, the "adMobView" name and the bannerad1/interstitialad1 values from "sharedpref", and calls show(). Other screens use their own copies from app.common, app.data, app.core and others, and Referral calls loadAds(). The shared class in app.main.core.common takes the same four-argument constructor, so I only need to switch the import and replace show() with load(). load() creates the interstitial on the first call if start() has not run, then requests the banner and the interstitial. I keep the constructor call and the bannerAd == null guard as they are.

Edge cases: an empty bannerad1 means load() skips the banner. An empty interstitialad1 means it falls back to the Facebook placement stored under "facebookInterstitial". Whether Profile's old show() also displayed an interstitial still needs a look. A test should confirm that load() fills the adMobView slot and requests an interstitial from the network in use.